The estate house detail screen is broken in two ways. Its view bindings point at layout IDs that the shared layouts no longer use, so the section containers cannot be found. The "add reservation" action also always passes a hardcoded date of "2020-07-20" instead of the room's real rent end time. The screen should bind correctly and pass the actual rent end date.

Today HouseResourceEstateDetailActivity binds its four section containers (houseRoot, includeRoomInfo, priceRoot, otherRoot) through R2.id.constraint_root, constraint_root_room, constraint_root_price and constraint_root_other. The included layouts are being renamed to snake_case IDs. The sibling HouseResourceDetailActivity moves to house_root, include_room_info, price_root and other_root, so I point these bindings at the same names. Keeping the old IDs alive as aliases would leave two naming schemes for one view, so I don't do that. Butter Knife would throw at bind time if an ID were missing from the inflated layout. I still need to confirm that the layout this activity inflates really uses these names.

The reservation call currently passes the literal "2020-07-20" as the date argument. EstateHouseDetailEntity gains a rentEndTime string with a getter, so I pass getRentEndTime() instead. It can be null if the backend omits the field. I should check how goAddReservationActivity treats a null date before relying on it. A test should check that the entity's rentEndTime value, not a constant, reaches the reservation screen. It should also check that the activity binds without a missing-view exception.